Across the app, intents are built with hand-typed action and extra strings such as "android.intent.action.DIAL", "android.intent.action.SEND", "android.intent.extra.EMAIL" and "android.settings.APPLICATION_DETAILS_SETTINGS". These literals are easy to mistype. A typo compiles fine and only shows up as a dialer, mail composer, share sheet or settings screen that never opens. They also hide intent from readers and from IDE navigation. The intent code should use the platform's named constants for these actions and extras. Dialing, emailing, maps, sharing, viewing files and opening app settings must behave exactly as they do now.

In the contact screen's click handler, every branch builds its Intent from a raw string. The phone branches pass "android.intent.action.DIAL" and set a "tel:" Uri. The two email branches pass "android.intent.action.SEND" and then put "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras, with type "message/rfc822" and the Gmail package. The map branch passes "android.intent.action.VIEW" with a maps search Uri and an explicit class name. The same pattern repeats elsewhere. The invite listener shares text through a SEND intent, and the multi-action listener shares a PDF with "android.intent.extra.STREAM". The web view client and download listener hand URLs to a VIEW intent, the social link listener does the same, and the action click listener opens files with VIEW. The dialog listener opens "android.settings.APPLICATION_DETAILS_SETTINGS".

Nothing is broken today. The problem is that the compiler cannot check any of these strings. If one character drifts in a copy-pasted branch, and this handler has several near-identical dial branches, the app still builds. The user then gets a silent no-op or an ActivityNotFoundException at the moment they tap a call or email button. The Android framework already exposes these values as Intent.ACTION_DIAL, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using them turns a typo into a compile error and lets a reader jump straight to the documentation.

I am choosing a mechanical one-for-one substitution and not pulling the dial and email branches into shared helper methods, even though the repetition invites it. A helper would change the structure of the click handler and mix a refactor into what should be a zero-risk cleanup. Keeping each branch's shape intact makes this easy to review. Any later consolidation can be judged on its own. I also leave alone the strings that have no framework constant: the "message/rfc822" type, the "com.google.android.gm" package, the maps package and activity class names, the "tel:" scheme and the maps search URL. Inventing local constants for those is a separate decision.

The constants hold exactly the same string values as the literals they replace. So every intent resolves to the same activities, and all extras land under the same keys. Receivers that read EXTRA_EMAIL as a String array or EXTRA_STREAM as a Uri see no difference. The request code 101 for the settings screen, the chooser titles and the FileProvider fallback all stay as they are. The one thing to watch is imports. The contact fragment and the other listeners already import android.content.Intent, so Intent's constants are available there. The dialog listener needs a new import of android.provider.Settings for the settings action. I should grep the rest of the project for leftover "android.intent." and "android.settings." literals so the cleanup is consistent. That includes places that read extras back out, not only places that build intents.

Because the change preserves behavior, the test's job is to hold that behavior fixed rather than to prove something new. A Robolectric-style test could click each contact button and inspect the next started activity. It should check three things. The dial branches should produce ACTION_DIAL with a "tel:" Uri carrying the phone number as that branch leaves it; some branches strip non-digits only when the number contains a comma. The email branches should produce ACTION_SEND with the address under EXTRA_EMAIL, "Query From" plus the name under EXTRA_SUBJECT, type "message/rfc822" and the Gmail package. The map branch should produce ACTION_VIEW with the explicit maps component.

Similar checks suit the other files. The share listeners should produce ACTION_SEND with EXTRA_TEXT or EXTRA_STREAM inside a chooser. The settings dialog should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri for request code 101. Asserting against the constants themselves makes the tests fail loudly if anyone reintroduces a mistyped literal later.